The base fragment's status-bar and timing calls use method names that are unclear and do not match the ImmersionBar and CostTimer methods the rest of the app relies on. They should call those methods by their readable names, so every fragment builds and still sets up its status bar.

Right now BaseFragment configures the status bar through ImmersionBar.with(this) using calls named U2, b1 and Y2. In the create-view path it logs the inflate time using CostTimer's elapsed(). From context, U2 takes immersionEnabled and sets dark status-bar font, Y2 binds the target view, and b1 applies the configuration. These names say nothing and probably do not match the ImmersionBar API we build against. I will use statusBarDarkFont, statusBarView and init, and switch the timer read to cost(). I am not adding a wrapper. The calls are few, and matching the library's own names keeps them searchable.

The behaviour has to stay the same. The early return before the dark-font setup stays. applyImmersionBar still does nothing when getImmersionTargetView() is null. The log message text in viewModel.v is unchanged. Only the source of the timing value changes, so I need to check that cost() returns the elapsed time since start(). Other parts of the project have similar name cleanups in progress, such as ActivityUtils.getActivityList, so other ImmersionBar call sites probably need a look too. A test should confirm three things: dark font follows immersionEnabled, the target view gets padded, and the createView log still reports a duration.